On a topic's detail page, the comment count stays stuck at whatever the post had when it was loaded. After I comment and open the post again, the count should include my comment. After I delete my comment, it should drop back. Otherwise the number shown is wrong.

The test already posts a comment on the detail screen, waits for the "评论成功" toast, and checks that the row is stored against post 1. It then long-presses the comment and deletes it, and checks that the row and the text are gone. Nothing checks the counter in the pinglun view. The complaint is that this count never moves: adding or deleting a comment probably changes only the comments table and not the count the detail page reads. The likely fix is to update the post's comment count on the server side when a comment is inserted or removed. Deriving the count from the comments table when the page loads would also work. I'll choose once I see how the detail query builds it.

For the test, I'll reopen TopicDetailActivity with the same intent after posting and wait for pinglun to read "2". After deleting, I'll reopen again and expect "1". The fixture post apparently starts with one comment. Reopening matters because it proves the stored count changed, not just the text in the screen that is already open.